The plugin probably does not build. The main class calls the seat helper by an outdated name, and the helper looks up the plugin through a class name the project does not use. The references need to agree so SIT compiles and enables cleanly.

main still points at a class called utils in three places: the comment about static keys, the registration of its DismountListener, and the cleanup call in onDisable. The seat helper is SeatUtils, and it reaches the plugin through SitPlugin.getInstance(), but the plugin class is main. So the references point past each other in both directions. The fix is to make them agree: main calls SeatUtils, and SeatUtils calls main.getInstance() for its NamespacedKeys and config reads. Renaming the class to match the references would spread churn across more files. The instance = this line must still run before SeatUtils is first touched, because its static keys are built at class load.

While I am in SeatUtils, the edge check uses getBlockX, which floors a diagonal facing such as (0.7, 0, -0.7) to (0, -1). I will round each component instead. A test should confirm that a diagonal facing checks (1, -1), that north with a tiny negative X still checks (0, -1), and that the plugin enables with the dismount listener registered.